Whenever a database command fails, the inactivity timer stops running. It also stops when the integration log write fails after a successful execute or update. In those cases the exception propagates and the timer is never restarted. The application then stops tracking idle time for the rest of the session, so the inactivity timeout can stop working after a single failed command. The timer should restart once for every call that paused it, however the call ends: success, SQL failure, rollback failure or integration failure. Successful behaviour and error propagation should not change.

In the query method and in the two command methods (the boolean execute and the row-count update), `ControlaTempoInativo.iniciar()` runs only as a plain statement after the try/catch, guarded by `contando`. The catch rolls back to the savepoint when `isUtilizarSavepoints` is set, then rethrows. That skips the restart. In the two command methods the integration step (`IntegracaoUtil.isFilialParaIntegrar` / `insereComandoLog`) also runs before the restart, so an exception there skips it as well. `contando` is probably true when the method paused the timer earlier. Every early exit therefore leaves the timer paused for good.

For the query method a `finally` on the existing try is enough. It has no later step, so the restart fires on success, on a SQL error and even when `rollback` itself throws. The command methods are split in two on purpose: the try/catch around the statement and savepoint, and the integration step after it, which the comment in the boolean execute method says runs after the savepoint is released and is not undone on failure. One big outer finally could blur that boundary, so I keep the structure. In the catch I call `iniciar()` first, before the rollback, so a failing rollback still restarts the timer. I then wrap the integration block in its own try/finally for the restart on the normal path. The catch always rethrows, so the integration finally is never reached after a catch, and the restart never runs twice.

Tests should stub the statement to throw `SQLException`, with and without savepoints, and also make the rollback throw. Separately, `IntegracaoUtil` should throw after a successful command. In each case, assert that `iniciar()` is called exactly once when `contando` is true and never when it is false, and that the original exception still propagates. The success paths should still restart exactly once. Zero-row updates should still skip logging.